Robolectric job tests leak state between tests. JobIntentService keeps a static map of per-service enqueuers that still hold the job scheduler of an earlier test. Only RegisterTest resets it, so other tests that extend the shared job base can get a stale scheduler. Every job test should start with clean JobIntentService state.

The shared base class already resets statics before each test. For example, it nulls DatabaseHelper's sInstance through reflection. The JobIntentService enqueuer map is different: only RegisterTest clears it today, in its own @Before method, by reflecting on the private static field sClassWorkEnqueuer and clearing the Map. Any other subclass, such as SendMessageTest, does not clear it. An enqueuer created in one test then survives into the next with a scheduler tied to that earlier test's application, so queued work can go to the wrong place.

I am moving that reflective clear into the base class's reset, next to the DatabaseHelper reset, so every subclass gets it. That means the base needs the JobIntentService and Map imports, and RegisterTest drops its copy and those imports. In the base it runs in the base's own @Before method. JUnit runs superclass @Before methods before subclass ones, so subclasses still see a cleared map. SendMessageTest also starts resetting SelectedMessageActivity.isComingFromSelectedMessage, which is the same kind of leak. A useful check is to run two job tests in one JVM and confirm the second one's work reaches its own scheduler.